In HomeFragment's initView, the local variable that holds the status bar height is named statusBarHeight1. The trailing "1" means nothing and makes the code harder to read. Give it a clear name, and keep the spacer sizing behaviour exactly the same.

initView looks up the "status_bar_height" dimen resource from the android package. If the identifier is positive, it reads the pixel size into a local that starts at -1. It then sets that value as the height on the LinearLayout.LayoutParams of home_hight_view. The local is called statusBarHeight1, and the suffix suggests there is a second variant that does not exist, which is confusing to anyone reading the method. This is a rename only: the initial -1, the resourceId > 0 guard, the getDimensionPixelSize call and the setLayoutParams call all stay exactly as they are.

The existing comment notes that -1 equals LayoutParams.MATCH_PARENT when the resource is missing. I am not changing that fallback here, because it would alter behaviour. The variable is local to initView, so the three uses in that method are the only places to update. A test, if any, would only need to confirm that the spacer height still matches the system status bar height when the resource exists.